The view binding class for the arrears detail item refers to its layout and view ids through a form that is not a valid Java source name for the module's resource classes. The module therefore does not build cleanly from source. I want this class, and the other binding classes across the modules that use the same form, to refer to their resources the normal way, so that they compile against the generated R class. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and inflation works the same way.

ItemArrearsDetailBinding imports com.ralrerel.haaccountbalance.R$id and R$layout as if they were top-level classes. It then reads every id from them: iv_arrow, ll_detail_container, the tv_* text views and their hint views. inflate also passes R$layout.item_arrears_detail to the inflater. The logic around those references is sound. bind walks the children inside a labelled missingId block and breaks out on the first null, with the local id still holding that lookup. inflate inflates unattached and adds the root to the parent only when attachToParent is set.

The problem is only the names. The resource ids live in nested classes of R, and Java source reaches them as R.id and R.layout. A dollar-sign name like R$id is the binary form of that nesting. Source that imports it as a standalone type cannot rely on it resolving, because the generated R has no top-level R$id or R$layout. So I replace the two imports with a single import of com.ralrerel.haaccountbalance.R and qualify every reference as R.id.x or R.layout.x.

I could also import the nested classes directly, as com.ralrerel.haaccountbalance.R.id and R.layout, and keep bare id. and layout. prefixes. I don't want that here. bind declares a local int named id, and a bare id.iv_arrow right beside it reads badly. It is also likely a conflict: I expect the local variable to take precedence over the type name, so id.iv_arrow would fail to compile. Writing R.id.iv_arrow keeps the type qualified, and the local id stays a plain int that carries the failing lookup. Importing R once is also the usual shape for binding classes, and it lets the other modules follow the same pattern.

The edge cases are small. In a library module the ids are probably not compile-time constants, but these classes use them only as runtime arguments to findChildViewById and inflate, never in switch labels or annotations, so that makes no difference. The order of lookups in bind must stay the same, because the first missing view decides which id is reported. I keep each id assignment directly before its lookup. The attach path is unchanged: a null parent with attachToParent set still fails at addView, as it does today. The comments stay as they are.

The same fix is needed elsewhere. ItemArrearsListBinding in the same module uses the same form, and so do bindings in hcmine (ItemPermissionBinding, DialogMineAmountGuideBinding), hcstudy (ViewTabLastItemBinding) and hcwidget (ItemDevFollowBinding). Each one imports its own module's R. I still need to search the whole project for any remaining R$ references, including other resource types such as string or drawable. I should also check that each package name matches the namespace that actually generates its R.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate item_arrears_detail and confirm that bind returns a binding whose fields are non-null and point at the views with the expected ids. A second test should bind a root that lacks one child, for example tv_use_type_hint, and confirm that the exception names that resource and not an earlier one. That pins down the lookup order. A last test should check that inflate with attachToParent set adds the root to the parent and still returns the item root.